Two Javadoc comments in MainWindow read awkwardly. The unlockDocument comment repeats "documentPassword" in a run-on sentence. The parseNodePath comment words the index default clumsily. The comments should read cleanly without changing what they describe, so maintainers can follow the behaviour quickly.

The unlockDocument comment joins two clauses with ", and", where the second is a separate point about a match clearing locked and restoring the menus. It then says "While documentPassword is null" right after naming documentPassword, which is redundant. I will join the clauses with a semicolon and refer back with "While that is null". The meaning stays the same: cancelling is the only way out of the loop when no password is set. For parseNodePath, "the index defaults to the default kind" says "default" twice. Saying the index "is the default kind when missing or not a number" keeps the same rule. I will rewrap the lines and leave the worked example with A>2, B and C unchanged.

Only comments change, so no behaviour moves and no tests are needed. I am not renaming anything or touching the method bodies. Those would widen the change beyond wording, and the comments still match the code as described.